When a network request in PaymentService fails with a Throwable that has no message, the failure handler crashes with a NullPointerException. The user should instead see the usual error text. The same crash appears in the other service classes. A failure with no message should get the generic "Unable to connect to server" message. Only failures whose message mentions "Unable to resolve" should keep the connectivity hint.

Each onFailure callback in PaymentService calls t.getMessage().contains("Unable to resolve") to choose between the "Can't reach Telneren network" hint and the generic "Unable to connect to server" text. Throwable.getMessage() can return null, for example when an exception is built without a detail message. The contains call then throws inside the Retrofit callback, and the user gets a crash instead of an error message. UserService and ReferralService have the same pattern. RideService wraps the call in Objects.requireNonNull, which still throws a NullPointerException on null, just from a different place.

The fix is a plain null check joined with && before contains, in all four PaymentService callbacks and in the matching spots in the other services. A null message then falls through to the generic branch, which is the right result because nothing shows it was a DNS failure. Checking with instanceof UnknownHostException would be more exact, but it changes the matching logic, so I'm keeping the text match. In RideService the java.util.Objects import is no longer used once requireNonNull goes, so it has to be dropped. A test should pass a Throwable with a null message and check that the generic error is reported. It should also check that a message containing "Unable to resolve" still gets the connectivity hint.